The splash screen code has confusing names that make it harder to read and maintain. The page-change listener callbacks use throwaway parameter names like i, v and i1, which say nothing about what they hold. The private helper that launches the next screen with the push payload has a misspelled name, "Acytivity". I want these names to say what they mean and be spelled correctly, so the splash flow reads clearly. Runtime behaviour must stay exactly the same, including how the push extra is forwarded to the main or login screen.

Right now the ViewPager listener in SplashActivity overrides onPageScrolled with parameters named i, v and i1, and onPageScrollStateChanged with i. Both bodies are empty, so the names have no effect on behaviour, but they hide what the callbacks receive. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match what the ViewPager interface passes. The private helper startAcytivityWithBundle builds an Intent for the target class and attaches the push payload when it is not empty. It is misspelled, so I'll rename it startActivityWithBundle.

The helper is private, so the only callers are in this class. That is the branch that goes to MainActivity when the user is logged in, plus both branches of the countdown's onFinish, which choose MainActivity or LoginActivity depending on the "is_login" preference. Every one of those call sites has to move to the new name or the class won't compile. The branch that starts LoginActivity with a plain Intent stays as it is. I could also add an overload, or fold this into a shared base helper, but that would be a redesign. The goal is only readability, so a straight rename is the smallest honest change. While I'm in onFinish I'll leave the MainActivity call's indentation as it is, though it is under-indented there.

The same cleanup of placeholder parameter names and misspellings is under way in other activities. Since nothing changes behaviour, a successful compile is the main check. A quick manual run should confirm that a push payload still reaches the main or login screen and that Back does not return to the splash.